When a CRM overlay has click tracking of its own, that tracking fires as soon as the overlay opens, so every display is counted as a click. The overlay's click should be counted only when the user presses one of its buttons, and only when that button has no click tracking of its own. That keeps click figures honest.

Today, OverlayActivity sets up the ok, secondary and cancel buttons and then, still inside setup, calls trackingService.track with overlay.getClickTracking() whenever it is non-null. That is why merely showing the overlay sends a click hit. Each button's listener already sends button.getClickTracking() when present, then handles an in-app link and closes the overlay. I will move the overlay-level tracking into that listener as a fallback, sent only when the pressed button has none. That way one press sends one hit, never both. I considered sending the overlay's tracking on every button press in addition to the button's own, but that would double-count. The class comment also needs to describe this fallback.

Edge cases: an overlay with no tracking anywhere still sends nothing. A button with its own tracking wins over the overlay's. The cancel button falls back too, which is probably acceptable, since the overlay tracking is a generic click. The test should swap the TrackingService provider for a recorder, open an overlay whose OK button has no tracking, and assert that nothing is recorded once the page is visible. After pressing OK, it should assert that exactly the overlay's map is recorded.